The address chooser opens blank. It never shows the address the shipping step last sent, so the user has no idea what they are confirming, and pressing OK sends an empty address. If there is no checkout yet, OK still tries to update a checkout's shipping address, and that request can't succeed. The chooser should show the saved address and pre-fill it, so OK makes that address the checkout's. When there is no checkout, OK should go straight to the result step.

Right now onCreate in CommonChooseAdressActivity only reads the "from" extra and wires the OK action to chooseAddress. selectedAddress starts as a fresh, empty b_2.n5_2 and nothing ever fills it. chooseAddress always calls the checkoutShippingAddressUpdateV2 mutation with that object and reports back through a CallbackAdapter on the activity. So the screen shows nothing, and OK posts blanks. If MatkitApplication.instance.checkout is null, there is no checkout for the mutation to apply to, and the call is pointless.

The shipping step probably keeps its last sent address as a b_2.k5_2 in CacheManager.getInstance().checkout. I'll read firstName, lastName, address1, city, province, zip and country from it into selectedAddress. I'll also add a plain TextView with the name, address1 and formattedArea lines to the action_layout container. That container is already in the layout, so it's simpler than defining a new layout for one read-only summary. When nothing is saved, selectedAddress stays empty and no text view is added. The values are cast straight to String. That assumes the cached object stores those fields as strings, and I should check that the shipping step stores them that way. In chooseAddress, a null checkout now triggers new CallbackAdapter(this).onResult(true, null) and then returns, so the result path runs without a network call.

Other screens get wired up alongside this: the shipping fragment gains an onAddressChosen handler that fills its form from the chosen address and reads its rates, and the rate-selection mutation gets an overload that takes its own callback. A test should check three things. The chooser pre-fills and displays the cached address. OK with no checkout reaches the result callback without any mutation being sent. OK with a checkout sends the pre-filled fields.